When a consume order is created with the "call serve" option turned on, no service call record is created. createByConsumeCreate has an empty body and does nothing. Staff therefore get no pending call for the goods that were ordered. The wanted behaviour: a consume flagged for call serve (callServe equal to 1) produces a pending call record tied to that consume, its room, hand and project, and that creation is reported through the usual transfer callback list. Consumes without the flag stay unaffected.

Right now createByConsumeCreate in CallServeService receives the ConsumeAssembleInnerDto, the consume id and the transferList, and ignores all three. A consume that asks for call serve leaves no trace in the call table. CallServeMapper only has select-style methods, so it cannot persist anything yet.

I add an insert to CallServeMapper that writes every pre_call_serve column and returns the generated id through useGeneratedKeys, so the id is set on the object before it is serialized. In the service I return early unless request.getCallServe() is 1. Otherwise I build a CallServe with the builder, using type TYPE_GOODS and status STATUS_PENDING, and copy over user, project, hand and room fields. The project doubles as serviceId/serviceValue, and the operator becomes employeeId. createdAt and updatedAt share one epoch-second timestamp, and source is set to an empty string. handleEmployeeId and printAt are still bound by the insert, so they go in as whatever the builder defaults to, probably null; I need to check that those columns accept that. Quantity comes as a string-like value, so I parse it with BigDecimal and take intValue, which truncates fractional amounts. I throw if insert returns 0, so the surrounding transaction rolls back. I also append a "call_serve:create" entry to transferList using JsonUtil, following the pattern other services probably use.

One edge case: if getCallServe() returns a boxed Integer that can be null, the != comparison will throw an NPE. I need to check the DTO type. Tests should cover three things: nothing is inserted and the list is unchanged when the flag is not 1; a flagged consume inserts a pending goods record with the right field mapping and truncated quantity; and exactly one transfer entry carrying the serialized record is added.